The graphicsLayer block in ActionHandler reads its alpha and scale by casting both animation holders to the project's own AnimationState type. That ties the code to a local wrapper when all it needs is a readable Compose value. Drop the dependency on that wrapper while keeping the alpha and scale behaviour unchanged.

Right now the graphicsLayer lambda casts this.state and target to app.notes.poll.AnimationState, takes getValue() as a Number and turns it into a float. Alpha comes from the state animation and scale comes from the target animation. The only thing the lambda uses is getValue(), and the objects stored there are probably Compose animation results. The general androidx.compose.runtime.State interface is enough for that. Keeping the local AnimationState means a narrower cast that can fail if the holder is any other State. It also keeps an import that has no other use here.

I'll cast to androidx.compose.runtime.State, which already provides getValue(), and remove the AnimationState import. I'll keep the Number-to-float conversion because the values still arrive boxed. Nothing else in this lambda changes. I should still check whether AnimationState is used anywhere else before deleting it. Other files are making the same kind of switch to standard Compose types, such as MutableIntState and MutatePriority. A test should confirm that the layer's alpha and scale match the two animated values.